The stock-order fragment that lists ordinary order goods does not build. Its lifecycle overrides and many of its calls use short, unclear method names, like P0, V0, X(), S1, u0, t0, i() and z2(). These do not match the Android fragment API, the quick-adapter and flexbox libraries, the request observable, or our own helpers. Until the fragment compiles against the real APIs and its overrides actually run, the stock screen cannot show its goods list. It also cannot show the kind chips, confirm deletions or edit counts. The behaviour should stay exactly as intended.

The fragment is meant to do several things. It casts its host to StockActivity when attached, builds its view, and reads repoId from its arguments. It sets up a goods list and a flexbox list of kind chips, loads kinds from the server, and shows confirm and edit-count dialogs. Today every one of those touch points goes through a name that does not exist on the type it is called on. P0, V0, Y0 and c2 carry @Override, so the build fails outright. Even if they compiled, onAttach, onCreateView, onDetach and setUserVisibleHint would never be invoked, and stockActivity would stay null. X(), S1, w0(), U(), f0() and t0/s0 are the same problem on the fragment side. They need to become getArguments(), setArguments(), getView(), requireActivity(), getLayoutInflater() and getString().

The library calls need the same treatment. The kind chip click listener is typed as d2.b_2.g_2 with a method a(...). It becomes BaseQuickAdapter.OnItemClickListener with onItemClick, which needs the BaseQuickAdapter import. The adapter calls change from u0, P(), y0 and i() to setOnItemClickListener, getData(), setNewData and notifyDataSetChanged. The FlexboxLayoutManager calls L2, N2 and M2 become setFlexDirection, setJustifyContent and setFlexWrap. I keep the literal arguments 0, 0 and 1 rather than switching to named constants, so the chip layout is untouched. The request chain's .a(...) becomes .subscribe(...). For the edit-count dialog, z2() becomes getEditText() and u2(...) becomes show(...) on the activity's getSupportFragmentManager().

Some project helpers also have different names than the fragment expects. SoftInputHelper exposes hideSoftInputForEditText, not hideSoftInput. ProductAdapter's checkbox toggle is setShowCheckBox, not setEditMode. The advice-stock check in StatusCodes is isValidCode rather than supportsAdvice. I should confirm isValidCode really means "this machine type supports advice stock", because the whole vmAdvice/vmUn split rests on it. refreshData also assigns stockCount from stockHelper.getStockCount(), which UserSessionPrefs probably does not provide. I'll drop that line. Whether stockCount is still read anywhere in the fragment needs a look, so that it does not silently sit at its default value.

I considered adding thin shim methods with the old names on BaseFragment or the adapters, which would touch less here. I reject it because the overrides have to be the real framework names to be called at all. A shim would also hide which API is actually in use. Renaming at the call sites is the only fix that restores the lifecycle. AddGoodsFragment has the same problems and gets the same renames. Its return-mode flag becomes setHideStockInfo, and its count update now goes through the activity's showCount and countProducts.

A few edge cases matter. In onAttach the cast runs before super.onAttach, so a non-StockActivity host still fails with ClassCastException. I leave that order alone. In the edit-count dialog, the keyboard hiding sits in a finally block so it runs on both success and a bad number. Both the cancel path and the finally block must use getEditText() before nulling editCountDialog. In onDetach, stockActivity is cleared before super.onDetach(), and that stays.

Tests should cover these points. newInstance(repoId) should round-trip repoId through the arguments. Attaching to a StockActivity should populate the view, and attaching to another host should throw. setUserVisibleHint(false) should hide the root view once it exists. Tapping a kind chip should show the confirm dialog with the kind's name and product names. Confirming should remove that kind's products and its chip. Toggling edit mode should clear selections and show or hide the checkboxes.